The deeplink routing test only checks which screen each dynamic link opens and that the link URL travels along. It doesn't check which origin the router reports, and it has no coverage for the bare "/app" link. It also never checks the signed-in case for the report link, which should land the user in settings with the report option preselected. If any of these break, the test will stay green. The test should pin down all of these routing outcomes so regressions in analytics origin or signed-in navigation are caught.

Right now the dynamic-links test builds a DeeplinkActivity for each path in a table, idles the UI, and reads the next started activity. It then asserts two things: the component class, and that the "deepLinkUrl" extra equals the full link. The table covers "/applink/credit", "/elerts-report" (signed out, so it goes to AuthenticationActivity), and "/offers/weekend". The "origin" extra is never checked, so a router that stopped tagging or mis-tagged links would go unnoticed. The "/app" path isn't exercised at all, and neither is the signed-in branch of the report link.

I'll add a third column to the table for the expected "origin" extra. It will be null for "/app" and "/offers/weekend", "use_tickets" for the credit link, and "deeplink" for the signed-out report. Using null for no origin works with assertEquals against getStringExtra, which returns null when the extra is absent. The build/idle/getNextStartedActivity sequence is needed again for the signed-in check, so I'll pull it into a small private helper, route(path), instead of duplicating it. The per-path message argument stays the path, so a failure names the offending link.

For the signed-in case I'll call SignIn.ada() after the signed-out rows and the UseTicketsActivity hand-off check. The order matters: signing in earlier would change where "/elerts-report" routes for the table rows. Then I'll route "/elerts-report" again and assert it starts SettingsActivity with a "navigationToOption" extra of "elerts_report". I'm assuming the router already behaves this way. If the "origin" values or the settings extra name differ in the router, that needs a look before the test will pass. I'm also assuming the test setup resets sign-in state between tests, so it doesn't leak into other tests. That probably holds given the existing testing helpers, but it's worth confirming.